The tree parser's folder handling uses a variable named `sexp` for the folder's "auto" attribute and for the parameter that decides whether a new folder starts expanded. The name says nothing about its purpose, so readers have to trace the code to learn it means "open on load." Rename things so the meaning is clear, with no change in behaviour.

In the folder-parsing code, when the next token is the name "auto", the value token is read into a String called `sexp`. Then `createFolder` is called with `sexp != null && sexp.equals("yes")`. `createFolder` also names its boolean parameter `sexp` and passes it straight to the TreeItem constructor as the expanded flag. The comment above the call already says folders start expanded only when auto is exactly "yes". The names are what hide that. I will call the local `auto`, after the attribute it holds, and the parameter `expanded`, after what TreeItem does with it. The same kind of rename is going into the related classes, covering `boo`, `grandImg` and the single-letter dimensions, so this fits with the rest.

This is purely a rename. The `null` check, the exact `"yes"` comparison, the parse order and the image-index fallbacks all stay as they are. So a missing auto attribute, or any value other than "yes", still gives a collapsed folder. `createFolder` is private, so only this file needs edits, though I'll confirm nothing else uses the old name. A test should parse folders with auto "yes", with some other value, and with no auto attribute. It should check that only the first one starts expanded.